The push-notification repository definition, like its sibling definitions, is written against oddly named types (p.b.b.l.a_2, p.b.b.i.a_2) and an unclear lookup method g. These should be expressed through Koin's public scope, parameter and lookup API so they are readable and maintainable.

Right now PushNotificationRepositoryDefinition implements Function2 over p.b.b.l.a_2 and p.b.b.i.a_2. Its invoke builds a PushTokenRepository by calling p1.g four times, with a class plus two nulls, for Context, Labeled, SharedDataSource and PushNotificationService. What those types and the g method are is unclear from the names. Anyone reading or updating the definition has to guess that they mean a Koin scope, a parameter holder and a get lookup. I'll switch the type parameters to Scope and ParametersHolder and the calls to get. I'll keep the same three-argument form with null qualifier and null parameters, and keep p2 unused.

I'm keeping the Function2 object shape instead of rewriting it as a module DSL lambda. That keeps the change mechanical and leaves how the object is registered untouched. The constructor arguments are positional, so their order must stay exactly as it is. The same treatment has to go to the sibling definitions (NoticeRoutine, Question, ContractsDordatix, VerificationUseCase, Storage and the context-based ones). I still need to check that the Koin version in use exposes get with a KClass, qualifier and parameters signature. A test should resolve PushNotificationRepo from a module where all four dependencies are registered and assert it yields a PushTokenRepository.